The payment PIN-confirmation screen does not build or behave correctly. The snackbar for a missing PIN and the loading dialogs use calls that don't match the standard Android APIs. The forgot-PIN request builds its body with a helper that the other PIN screens no longer share. The screen should compile, show its messages, and send the same mobile-number body as the rest of the PIN flows.

In this payment confirmation activity, an empty PIN builds a Snackbar and runs it through applyErrorStyle. The result then gets a call named R(), which is unclear and should just be show(). Both ProgressDialog setups assign isCancelable = false inside apply. I'll use setCancelable(false) there, as the transfer, session and settings screens already do with their dialogs. The forgot-PIN path inside onConfirm builds its request with Profile.createForgotPinBody(phoneNumber). The sibling screens currently use createPhoneNumberBody, getProfileByMobile or buildPhoneRequest.

I'm settling on one body builder, Profile.createMobileNumberBody, so every forgotPin and requestByMobile call sends the same shape. The cashout activity needs the identical edits. It also needs its AlertDialog builder chain moved to setTitle, setMessage, setPositiveButton, setNegativeButton and show. Other PIN activities get the builder swap as well, and some move from getService() to getAccountService(). The settings screen should read profiling through getter calls. Profile needs to expose createMobileNumberBody, and the old helpers should probably go once nothing calls them. A test should check that the forgot-PIN body matches what the account service expects. It should also check that the snackbar actually shows and that the loading dialog can't be dismissed while waiting.